The menu icon and menu logo loaded from app-private storage leave their file input streams open in every activity that draws the side menu. Each screen visit leaks a file descriptor. The images should load as they do today, with the streams always released.

In PdvActivity, and the same way in the other menu screens, the custom icon named by "pref_menuicon" and the logo named by "pref_menulogo" are read with BitmapFactory.decodeStream(openFileInput(...)). The stream is never closed, so every onCreate or redraw leaks a descriptor. Adding try/finally at each of the many call sites would repeat the same boilerplate across the activities. Since they all extend MenuActivity, I'd rather put one decodeStoredBitmap(name) helper there, probably, that opens the file, decodes it, and closes the stream in a finally block. Then each call site becomes a one-line swap.

The helper must keep the current failure behaviour. A missing file or an empty name has to keep throwing from openFileInput so the existing catch blocks still fall back to the bundled ic_menu or logo_menu. It should also return the decode result unchanged. While I'm at it, the slide loop in HomeActivity decodes fisSlide without closing it, so that stream needs a close too. Tests should check that the stream is closed after a good decode and after a failed one, and that a missing file still ends in the fallback image.